The GarnoNex push DTO in app.live.dto is now exposed as MsgGarnoNexDTO, so the helper's import of GarnoNexMsgDto no longer compiles. ConscriptHelper must build against the current name so that GarnoNex push messages are still parsed and shown as popups.

Today ConscriptHelper imports GarnoNexMsgDto from app.live.dto. In parseGarnoNex it deserializes the content string into that class with GsonHelper.gson and converts it with toGarnoNex(). Any exception is caught and logged as a parse failure. The DTO is now named MsgGarnoNexDTO, and the toGarnoNex extension in the garnonex package is declared on that type. So the old class reference breaks compilation, and the extension would no longer resolve on it either.

The fix is to point the import and the fromJson class literal at MsgGarnoNexDTO and leave the rest of the function as it is. A typealias for the old name is another option, but it would only keep a stale name alive, and the other call sites move to the new one. The mapper's renames (fromMode, btn) are handled in that file. A test should check that valid JSON still gives a GarnoNex. It should also check that a blank uid or roomId gives null, and that malformed JSON is logged and gives null.